The BattleScene fields that the win tests read have names that do not match what they hold. "levelIndex" holds the time limit, "currentValue" the level start time, "doorLimit" the time bonus, and "charCount" or "successCount" the miss count. Both the scene and its tests are hard to read and easy to misuse. The fields should get names that say what they mean, and the tests should go on checking the same behaviour.

The demon win test reads scene fields by their string names through Emu.scene. It asserts that "levelIndex" is 30000 and "maxHits" is 8, takes "currentValue" as the start time, and expects each hit to give 50 minus 10 times "charCount". It then compares "doorLimit" with the LunchWinTest.bonus bounds. Those names describe nothing the fields do. I am renaming the fields in BattleScene to timeLimit, levelStartTime, missedShots and timeBonusPoints, along with other misnamed fields such as frameTick to stageStartTime and successCount to mistakeCount. Because the tests look fields up by string, a rename does not break compilation. It breaks at run time when the lookup fails. So every string in every win test has to change with the field, and the Cat, Lunch and Math tests need the same update.

The arithmetic stays as it is: the 30000 limit, the 8 hits, the 50 − 10·misses scoring and the bonus bounds between seen − start and before − start. Only names change. Still-passing tests would show that each renamed lookup points at the field that held that value before. I also still need to check for other readers of these fields, probably in other tests.